The Boy class is full of bare numbers. The action state is compared against 5, 6, 7, 8 and 9. The weapon type starts at 0. Animation frame times are 50 ms. The jump step is 9 units each update. None of these say what they mean, so a reader has to guess which action 7 is, or whether a given 50 is the boy's animation speed.

The same literals also turn up in Ghost, Level and elsewhere, where they can drift apart. I want Boy to use the shared named values that the class already has access to, and I want its behaviour to stay exactly the same.

Boy implements Definition, so the shared named values are already in scope without qualification. Today, `action` starts at 5 and `typeWeapon` starts at 0. `updateBoySprite` branches on 5, 6, 7, 8 and 9 to pick an animation: looping for 5, one-shot for 6 and 8, a two-frame one-shot for 7, and 200 ms for 9. `updateXY` treats 7 and 8 as jumping and moves the sprite up or down by 9 each call, adding that step to or subtracting it from `tempJump`.

I map these to the names the other classes are moving to in the same sweep: GO, GO_FIGHT, JUMP, JUMP_FIGHT and DIE for the actions, WEAPON_TRACK for the default weapon, BOY_ANIMATED for the 50 ms frame time, and BOY_JUMP_SPEED for the 9-unit step. Ghost already uses GO and DIE in the same roles, and Level uses BOY_ANIMATED when it first animates the boy. Sharing these names keeps the classes consistent.

I could have turned the action into a Java enum. That would change the type of `action` from byte and ripple into every caller that reads or sets it, which is a much bigger change. Named constants on the existing interface keep the types as they are.

I'm leaving some literals as they are for now: the 200 ms death animation, the 120 jump height, and the two-frame array's tile indices 0 and 1. Naming those can come later.

The main risk is a constant whose value doesn't match the literal it replaces. Any mismatch would silently change the animation or the jump arc. I still need to check in Definition that GO through DIE are 5 through 9 in that order, that WEAPON_TRACK is 0, that BOY_ANIMATED is 50 and that BOY_JUMP_SPEED is 9. They should also be byte-compatible, because they initialise byte fields.

A test should pin this down. A fresh Boy should report the GO action and the WEAPON_TRACK weapon. One update in JUMP should raise the sprite by BOY_JUMP_SPEED. After the descent branch, `tempJump` should drop by the same amount.